When the DRM licence server refuses a request and sends back an error status with no response body, playback does not fail cleanly. The user does not get the usual "Error Starting Video: Error Code 699" message. A refusal like this should be handled the same way as any other licence failure: the request comes back with an empty result instead of blowing up, and the 699 error is reported to the player's handler. That way the user sees a clear error instead of a crash or a silent stall.

`MediaDrmCallback` is built with the licence URL, a `"portal"` string and a `Handler`. It posts failures to that handler as messages whose `obj` is an `Exception`. For a bodiless refusal, I suspect the callback's licence-request method `a` either gets a null error stream or an empty read somewhere. That probably throws before the 699 report is posted, or it posts nothing at all. I need to check how `a` reads the response for non-success statuses. Wherever it assumes an error body exists, that path has to cope with none.

A refusal with an empty body should give the same outcome as other licence failures: post an exception whose message is "Error Starting Video: Error Code 699", and return an empty byte array instead of propagating. Returning empty keeps the failure contained in the reporting path the UI already listens to. This is better than adding a separate exception type for this case. The existing behaviour for refusals that do carry a body should stay as it is.

For the test, the shared test service can't easily produce a status with no body. So I'll stand up a small `HttpServer` on the loopback address with an ephemeral port and answer every request with 403 and `-1` as the length. The test calls `a` directly with a minimal key request, `new byte[] {1}` and an empty URL. It asserts that the returned array is empty. Then it lets the main looper run via `Device.runFor(100)` and checks that the first reported object's message is exactly the 699 text. The server is stopped in a `finally` block so a failure can't leak the port.